The AQI arc view misbehaves when its value changes quickly or gets reset. If a new value arrives while an animation is still running, the old animation keeps going and fights the new one. The number and the arc can end on the wrong value. Clearing to "no data" with a negative value can leave a stale arc on screen, or let a running animation bring it back. After the gradient has been used once, the empty or zero state can keep the gradient instead of the plain base colour. The scale label "500" is measured by the length of the wrong string. All of these should behave correctly.

Right now animateToValue starts a new sweepAnimator and a separate ValueAnimator for the number each time it is called with a non-negative value. Nothing stops the pair from the previous call. The number animator is not kept anywhere, so it cannot be stopped later. With two sets of update listeners writing sweepAngle and aqiValue, whichever finishes last wins. setValuesWithoutAnim has the same problem: it sets the values directly, but a running animation then overwrites them on its next frame. In the negative branch of animateToValue, aqiValue goes to -1 but sweepAngle is left alone, so an arc can still be drawn next to "--".

I'll keep a field for the number animator and add one private helper that cancels both animators if they exist. Every entry point that sets state calls it first: both branches of animateToValue, and setValuesWithoutAnim. The negative branch also sets sweepAngle to 0. One helper is better than checking isRunning in each place, and cancel on an animator that has already ended is harmless. I should check whether the listener classes, GradualArcValueListener and whatever drives the sweep, do anything on cancel. They should only react to updates, but that still needs a look.

Two smaller fixes go in the same pass. In the draw code, the else branch sets a flat color, but progressPaint still holds the SweepGradient shader from an earlier frame. The shader overrides the color, so I clear it with setShader(null). In the scale text, getTextBounds("500", 0, progressStr.length(), ...) uses the length of the progress string. That gives the wrong bounds, and it can go out of range when progressStr is longer than three characters. It should use the length of "500" itself.

A test should start an animation to a high value and, before it ends, call animateToValue with a lower value, setValuesWithoutAnim, or a negative value. It should then check that the final sweepAngle and aqiValue match the last call. For a negative value that means sweepAngle is 0 and aqiValue is -1. A drawing check should confirm that the paint has no shader in the empty state after a gradient was shown.